ScheduleVisitActivity does not build against the rest of the app. Several of its imports point at packages that are not where the project keeps those classes. These are Intrinsics, the toolbar view id holder, DialogCallback and ItemActionListener. Its overridden callback methods also no longer match the listener interfaces it implements. Other activities are being aligned to the same package layout and callback names. This screen needs the same treatment so the project compiles and the schedule-visit dialog and list callbacks keep working.

Right now the activity imports Intrinsics from he, reads the toolbar id from app.ids.ViewIds, and takes DialogCallback and ItemActionListener from a bare listener package. It overrides onEvent(int, int, String) in two anonymous dialog callbacks and onItemDeleted(int) for ItemActionListener. The sibling activities are moving to kotlin.jvm.internal.Intrinsics, R.id.toolbar and the app.listener package. There the dialog callback's three-int/string method is onItemSelected and the list listener's single-int method is onLoadMore. So this file's overrides would no longer implement the interface and would fail with @Override errors.

I'll switch the imports to the same locations as the other activities. I'll take the toolbar id straight from com.frelit.app.R instead of a separate id holder, which is what the others do and avoids keeping a parallel constants class in sync. Then I'll rename the two dialog overrides to onItemSelected and the list override to onLoadMore. The existing bodies are empty, so the rename changes no behaviour. I need to check whether the activity overrides other ItemActionListener or DialogCallback methods outside these hunks. If it does, those names must match app.listener as well, including the Bundle-taking method the other files call onResult. A compile of the module is the real test. Beyond that, the toolbar should still get the "Schedule Visit" title and both dialogs should still open.